The player body's names say the opposite of what the code does. The method that ends the player's run is called a reset, its states read as "initial" and "active", and the speed constant is vaguely named. Readers and callers need names that state the real meaning.

Right now the player class sets `initialState` (0) in its constructor. `reset()` switches it to `activeState` (1) and zeroes `elapsedTime`. The renderer loops the bird animation only while the state equals `initialState`, so `activeState` really means the bird is dead, and `reset()` really means dying. `defaultSpeed` (5) probably drives the jump impulse, but I still need to check its uses. The obstacle and platform classes carry the same kind of misleading names, and I am renaming those alongside.

I am keeping the plain int constants with their values 0 and 1, rather than switching to an enum. That way the `state` field and the renderer's equality check stay the same and nothing changes at runtime. Every caller of `reset()`, probably collision handling, has to move to the new method. The renderer and tests have to use the new constants. A test should pin down that a new body starts in the alive state, and that dying sets the dead state and restarts `elapsedTime` from zero.